The config loader no longer compiles against the current config API. The `ApiConfig` and `ApiSettings` singletons now expose a single request entry point, `requestData`, and `fetchConfig` is no longer available. Both the withdraw and function config fetches need to keep working so listeners still get their responses.

`ConfigLoaderImpl` forwards two requests. `fetchWithdrawConfigData` goes through `ApiConfig.getInstance().fetchConfig` and `fetchFunctionConfigData` goes through `ApiSettings.getInstance().fetchConfig`. Each passes a lambda that, when the listener is non-null, hands the response to `configResponseListener.onResponse`. Elsewhere in the project, callers of `ApiSettings` are moving off `fetchConfig`, `fetch` and `fetchRealNameInfo` onto `requestData`. This class is left calling a name that no longer matches, so it needs the same switch. I'm assuming `ApiConfig` follows the same shape; I still need to check that it actually exposes `requestData` with a compatible callback.

The fix is to swap only the method name and keep the lambda bodies as they are. The null check on the listener stays, and so do the existing helper calls. Nothing about timing or threading should change, provided `requestData` invokes its callback the way `fetchConfig` did. I need to confirm that, because `RealNameActivity` now also uses `requestData` where it used `fetchRealNameInfo` before, and those two may not return the same payload. A test should mock both singletons and verify that each loader method calls `requestData` and forwards the response to a non-null listener. It should also pass a null listener and check that no call is made on it.